Several screens convert dp to pixels or post work to the UI thread, and each goes through a different utility singleton. The coin-explanation dialog in TaskActivity is one of them. These calls should all go through one shared UI helper entry point, so the scattered helpers can be consolidated without changing behaviour.

When TaskActivity builds the coin-explanation dialog, it creates a plain TextView with at most four lines. It pads that TextView on every side by DisplayUtil.getInstance().dpToPx(20). Other classes do the same kind of work through DensityHelper or UiThreadExecutor. I'm moving all of them onto one helper class that extends UiUtils and offers dpToPx, post and related methods. This file only needs its import and that one call switched over. The new dpToPx takes the same dp value and delegates to dp2px. The padding should stay at 20dp, assuming dp2px rounds the same way DisplayUtil did, and that still needs a check.

I'm keeping the method name dpToPx instead of calling dp2px on UiUtils directly. That way every call site can be changed by swapping the receiver and nothing else. I still need to find any other references to DisplayUtil before deciding whether it can go. A quick check is to open the dialog on a 3x screen and confirm the padding is 60px.